The report screen's presenter and API client use misleading names. The call made when the screen opens is named as if it loads the report, but it only fetches the user picker's downline suggestions. Its failure callback has a generic name that does not pair with the suggestions success callback. The payment client has the same problem: the success path of the update-transaction call is routed to a handler named as a failure. The code should be renamed to match what it does, with behaviour unchanged, so readers stop misreading these flows.

Today `fetchReport` rebuilds key data and sends a request with an empty payload through `PaymentApiClient.fetchPgReportDetails`. That method routes SUCCESS to `onSuggestionsResponse` and FAILURE to `onErrorResponse`. `PGReportActivity` calls `fetchReport` on open for the admin, distributor and super-distributor roles. Its comment says this loads a report, but the report itself only loads on search; what loads on open is the downline list for the picker. The payment side is just as confusing. The update-transaction success branch calls `onUpdateTxFailure`, and the real failure branch calls `onUpdateTxError`. The entry call is named `fetchTxStatus` although it starts the payment.

I am renaming rather than restructuring because the behaviour is correct and only the names mislead. So I change names consistently across `ReportPresenter`, this presenter, `PaymentApiClient`, `PGReportActivity`, `PaymentPresenter` and `UpiPaymentPresenter`, and I fix the activity comment. The method bodies stay as they are: the empty payload, and `hideProgress` running before decryption. A test should pin that the three roles trigger the downline request on open, that SUCCESS and FAILURE each reach the right handler, and that the payment success body still reaches the handler that decrypts successful updates.